Other screens have no single entry point for opening the product detail screen, so each one would build its own Intent and guess the extra key the activity reads. The screen should offer one standard way to launch it with a product config. Its fragment transaction code should also use readable names.

Today ProductDetailActivity reads its Config from the "extra.CONFIG" intent extra and hands it to ProductDetailFragment under "arg.CONFIG" through BundleBuilder.bundleOf. Its companion object is empty, so any caller has to know that key. CategoryDetailActivity is getting the same kind of helper, so I'm adding newIntent(context, config) to the companion. It builds an Intent for this activity and puts the config under "extra.CONFIG", the same key onCreate reads. I mark it @JvmStatic so that the Java helper classes, which today build such Intents themselves, can call these companions, and a static call is the natural form from Java.

While I'm in the file, the transaction calls e(...) and i() have unclear names. They become add(...) and commit(), with the same container, fragment and tag. BundleBuilder now lives in the bundles package, so its import moves from util. A test should start the activity with newIntent's result and check that the fragment gets the same Config under "arg.CONFIG".